The callback interfaces for the wall feed, user fetch and login can only report failures. Their callers never receive the loaded data. The wall should deliver its items along with the paging timestamps. The user fetch should deliver its response, and login its authorization, each with the user id.

Right now MyWallListener has only onError(String). UserListener has only onError() and onUnauthorized(). LogInListener has onError(String) and onUnauthorized(). Whoever runs the wall load, user fetch or login can report a failure but has no method to hand a result back. I'm adding an onSuccess to each: the wall gets ArrayList<Wall> with olderThan and newerThan as longs for paging in both directions, UserListener gets UserResponse plus userId, and LogInListener gets Authorization plus userId. Passing the id separately means callers don't have to dig it out of the payload. That needs imports for Authorization, UserResponse, Wall and ArrayList.

Adding an abstract method breaks every existing implementer. Each anonymous class or activity that implements these three interfaces needs an onSuccess, and each task that drives them has to call it. I still need to find those sites. A test should check that the success path calls onSuccess with the parsed data and ids, and that error and unauthorized responses still go to their own methods.